Several static helpers have opaque names like access$400 and access$500, so the screensaver tests, the screen-off receiver and the click listeners read poorly and their comments fall back on vague phrases like "the application accessor". Give these helpers names that say what they do.

Today ScreenSaverApplication.access$400 returns the application's showing flag. ScreenOffReceiver calls it to decide whether to start the screen saver on screen-off, and the screensaver tests call it to check that the activity marks itself showing and clears the flag on destroy. PicturesCropScreenSaverActivity.access$500 and WallPaperSelectActivity.access$500 carry the same name but do unrelated work: one applies a crop and finishes the activity, the other saves the wallpaper selection. ToggleCheckClickListener's comment only points at "the activity's accessor", which says nothing. I rename them isScreenSaverShowing, applyCrop and saveSelection.

This is a pure rename, so no behaviour changes. Every caller has to follow: the receiver, both click listeners and the two assertions in this test. I also reword the receiver and ToggleCheckClickListener comments so they describe the intent. The tests keep checking the same things, showing true after setup and false after destroy. I still need to search the project for any other callers of the old names.